Several places in the codebase cast values to types they already have, such as a merged-data value to `Bundle?`, a view binding to its own type, or a future result to `Bitmap?`. These casts hide the real types, leave stale imports behind and trigger compiler warnings. They should go, with behaviour unchanged.

In `VideoPagerEventHandler`, both `handleDetailChange` for `ChangeSubscribe` and `updateDetailParams` read `verticalDetailViewModel.getMergedLiveData().value` and cast it with `as Bundle?`. `updateDetailParams` itself then passes that value straight to `block(mergeData)` and `postMergedData(mergeData)`. That probably means the live data is already typed to hold a `Bundle`, so the cast does nothing. I would confirm the declared type of `getMergedLiveData()` before dropping it. If it returns a wider type, removing the cast would break the build rather than fail at runtime, so the compiler settles the question. The null handling stays the same: the elvis `return` in the subscribe branch and the `!= null` check in `updateDetailParams` still cover a missing value.

The same cleanup runs across other files. `CommentDetailFragment`, `VideoFlowListController`, `MemberListFragment`, `MainViewModel`, `NewsDetailFragment` and `TabsEditAdapter` each lose a redundant cast. The imports that only those casts used (`Bundle`, `ItemWebBinding`, `ItemLoadNextFooterBinding`) become unused and have to go. In `NewsDetailFragment` the `?: return` after the binding also goes, so `vh.binding` should be non-null; I would check that.

In `TabsEditAdapter` the `FrameLayout.LayoutParams` cast stays because it is a real downcast. I would update the comment there so it speaks of one cast instead of several. Since nothing changes at runtime, a clean compile without unchecked-cast warnings is the main test. The existing subscribe-toggle behaviour should also still pass.